Each layout-variant binding class, such as the sw600dp version of the third-party SIP account warning binding, inherits straight from BindingUtils and declares its own copies of the view fields. As a result, code holding a reference to the base layout's binding type cannot accept a variant. Variants should be usable wherever the base binding is expected, with no duplicated field declarations.

Right now AssistantThirdPartySipAccountWarningFragmentSw600dpBinding extends BindingUtils. It declares its own dirtyFlags, firstIcon, firstLabel, secondLabel and thirdLabel fields, calls super(0, root, component), and assigns each view itself. Because it is a sibling of AssistantThirdPartySipAccountWarningFragmentBinding and not a subtype, callers typed to the base binding cannot receive it. The same pattern appears in the land and sw600dp variants of other layouts. I'll make the variant extend the base binding and drop the duplicated fields. The constructor then forwards component, root and the four views to the base constructor, and I need to check that the base has a matching constructor. I keep the static viewsWithIds table in the variant because its IDs belong to this layout.

Leaving BindingUtils as the parent and adding an interface would still leave the fields duplicated, so subclassing is cleaner. One edge case needs checking: the base class probably passes 0 as localFieldCount, just as the variant did. A test should build the variant, assign it to a base-typed reference, and check that firstIcon and the three labels are the views that were passed in.